The view-mode callback for the pig sample list is written against opaque names: it implements R5.l_2, its entry point is g, it checks w0(), it gets a context through Z0(), and it returns D5.w_2.a. That makes it hard to read and keeps it out of step with the other callbacks in the same package, which are being moved to standard Kotlin and AndroidX names. I want this class expressed with the standard function interface, unit value and fragment accessors, and its behaviour left exactly as it is.

Today the callback branches on index. Index 0 casts the argument to Integer, reloads the fragment only when w0() is true, and returns D5.w_2.a. Any other index picks an adapter from the mode. For mode 1 it installs a PigListAdapterBase unless one is already there. Otherwise it installs a CardAdapter unless one is already there. Either adapter is built from Z0(). Then it does the same guarded reload. None of that logic needs to change. The problem is only that the names say nothing about intent, and that sibling classes such as DeathsRowColorizer and VaccinationUpdater are being moved to Function1, invoke and Unit.INSTANCE.

I'll implement kotlin.jvm.functions.Function1, rename g to invoke, and return Unit.INSTANCE. I'll also swap w0() for isAdded() and Z0() for requireContext(), matching the sibling files. I'm treating those as the same calls under their framework names, which is how the other files read too. I'll keep the raw Function1 rather than adding generics, because the siblings stay raw and the existing casts still work. The stale comment that still says "w0() is false" should probably read isAdded(), and the class doc stays accurate.

Whoever registers this callback may still type it as R5.l_2 or call g, so I need to check those call sites. A test should check three things. Index 0 reloads only when the fragment is added. Mode 1 swaps to the list adapter only when the current adapter differs, and null or any other mode gives the card adapter. Every path returns Unit.INSTANCE.